On the customer selection screen, when loading customers fails because the server rejects the token (401), the app shows the error but leaves the user on the screen. The session is already gone by then, so the next tap finds no user. The app should send the user back to login instead.

Today the customer list observer in CustomerSelectionFragment only shows resource.message through BaseActivity when the resource status is ERROR. The error path probably removes the session on a 401, as MainActivity now does with SessionManager.remove(). That leaves the fragment on screen with no logged-in user, and the next interaction breaks. The fix is to check SessionManager.getInstance().isLoggedIn() after showing the message. If it returns false, I call navigateToActivity with LoginActivity.newIntent. I key on session state rather than parsing the error for a 401 code, because the message string is all the fragment gets and the session check is what matters anyway.

Ordinary errors such as network failures leave the session in place, so the user stays put and only sees the message. I need to import LoginActivity. A test should log in, make a request with a bad token, and check two things: the session is logged out, and LoginActivity gets started.